Sharing plain text from another app does not lead to the dblog composer today. Users want to pick this app from the system share sheet for text and land in the create-dblog editor with the shared text already filled in, so they can post it quickly.

The only file I am touching is this test class, so the manifest entry and the activity's intent handling have to come from elsewhere in the same piece of work, and I still need to check where they live. For the share sheet to offer us, CreateDblogActivity probably needs an ACTION_SEND intent filter with the text/plain MIME type. For the text to show up, the activity should probably read EXTRA_TEXT from its launching intent in onCreate and pass it to the RichEditor, which I would guess means calling setHtml on it. A signed-in user is the normal case, so the test signs in first.

The test pins down two things separately. First, resolving the share intent through the package manager must land on CreateDblogActivity, which guards the intent filter. Second, opening the activity with that same intent must leave getHtml on R.id.rich_editor equal to the shared string exactly.